The slider's drag collector does not build against the shared pointer-input pieces. It calls a first-down helper that nothing in the package provides under the name it uses, and it treats pointer changes as its own sample type rather than the change type the other gesture code uses. It should compile and follow a drag exactly as before, sharing the same pointer model.

Right now `collect` gets the first down from `SuspendHelper.awaitFirstSample` and casts it to `SampleEntry`. Inside the loop it finds the tracked pointer in `changedPointers.samples` by casting each item to `SampleEntry` and matching ids with `IdMatcher`. The brush, symbol-drag and tap gesture code all use `FrameInfo` as the pointer change, with `id`, `pressed`, `position` and `consume()`. So `SampleEntry` is probably a separate type the drag loop shouldn't depend on. `SuspendHelper` also seems not to resolve to anything in the package. One option is to add a `SuspendHelper` object next to the collector. Instead, I'll bring the existing pointer-wait helper in under the `SuspendHelper` alias with an import, so the call site keeps its name. Then I'll use `FrameInfo` for the down and for each tracked change.

The behaviour has to stay the same. With no base value from `speedFlow`, the function returns before the down is consumed. The drag ends when the down pointer is missing or no longer pressed, and each tracked change is consumed before x is unpacked from the high 32 bits of `position`. A test should cover three things. A drag updates the value step by step. A lift or a lost pointer stops tracking. A missing base value leaves the down unconsumed for other handlers.